Across the codebase, building small fixed lists and sets goes through several unclear helper names for the same job: ul0.J, ul0.I, rc.O, ListUtil.J, ListUtil.toList, Lists.listOf and CollectionUtil.collectionOf. In this screen file, the weekday labels and the checks for which settings sections need a leave confirmation or count as read-only both rely on these opaque calls. A reader cannot tell whether the result is a list or a set, or whether order and duplicates matter. The wanted outcome is that these spots use the standard Kotlin collection builders, so intent is obvious and behaviour is unchanged.

Today this file builds its collections through opaque helpers. The weekday labels "H" through "V" are passed to ul0.J. Both settings-section checks go through rc.O. The first decides needsLeaveConfirm by seeing whether the shown section is in PROFILE, WORK, WAGE or BANK. The second decides localReadOnlyMode by seeing whether the current section is outside CLOUD and DATA. The comments around these checks even refer to "the rc.O result", which explains nothing about what kind of collection it is.

The real need is readability and consistency. The same job is done under different names in different files: ul0.J, Lists.listOf, ListUtil.J, CollectionUtil.collectionOf. I want one vocabulary, and the Kotlin stdlib already offers it through CollectionsKt.listOf and SetsKt.setOf. I could instead rename the local helpers to something descriptive, but that keeps a parallel API alive for no benefit. Pointing at the stdlib makes list-versus-set intent explicit at the call site.

I have to be careful about semantics. Before I map rc.O to SetsKt.setOf, I should check what it actually returns. The only use here is contains, so a set or a list gives the same answer either way. The ul0.J call on the weekday labels discards its result, so swapping it for listOf changes nothing observable. It is probably dead code worth a later look, but I leave it alone here. The comment that names rc.O needs updating to name setOf. I also need the CollectionsKt and SetsKt imports. The other files follow the same pattern: ListUtil, Lists and ul0.I go to listOf, and CollectionUtil.collectionOf in the password-reset status check goes to setOf. For the single-element and array-valued calls like ul0.I(command) and ListUtil.toList(value), I still need to confirm that the chosen listOf overload wraps or spreads the argument the same way the old helper did.

Tests should pin down the behaviour the comments describe. WORK needs a leave confirmation with no edits made. WAGE with wageDirtyState false does not. The SETTINGS tab with section DATA is not in local read-only mode even without an error, and the FORM tab without an error is.